Callers of OttProvider cannot ask for OTT termination info or terminate OTT unless they already hold a non-null Subscriber, which some flows do not have. Those calls should accept a missing subscriber, and tests need to be able to reach the provider's service.

Right now getOttTermiInfo and terminateOtt require a non-null Subscriber and pass it straight to service.getOttTerminationInfo and service.terminateOtt. Callers without a subscriber, probably a flow where the current user is implied, would have to fabricate one or skip the call. Making the parameter Subscriber? on both methods lets them pass null through. This only compiles if the OverTheTopService methods also accept a nullable subscriber, so those signatures and their implementations need to change too, and I still need to check how each implementation handles null, for example by falling back to the logged-in subscriber. The mapping to OttTermiModel stays the same.

I'm also relaxing service from private to internal. It is still injected via Koin, but module-internal tests can now inspect it or assert against it without reflection, while it stays hidden outside the module. Tests should cover a null subscriber reaching the service on both calls. They should also check that the terminated, terminationDate and productName fields still map correctly, and that terminateOtt still propagates MiddlewareException.